In the camera activity, the tracked last preview size type can disagree with the layout that onCreate actually builds. The code assumes a 4:3 starting value, but the initial view follows the camera's real preview size type. When they differ, later aspect-ratio change checks give wrong results. The tracked value should always match the layout in use.

Today getLayoutParams gets the type from getPreviewSizeType(mCameraId), logs it, and builds FrameLayout params from it. It never records that type in mLastSizeType. The comment near the texture-view setup says mLastSizeType starts at 2 on the assumption that onCreate always builds a 4:3 view. That assumption breaks as soon as the camera's preview size type is something else. After that, comparisons against mLastSizeType probably detect a change that didn't happen or miss one that did.

The simplest fix is to set mLastSizeType = type right where getLayoutParams computes the type. That way every layout built through it, including the first in onCreate, leaves the tracked value in sync. I'll fix the stale comment too. The mLastSizeType = mCurrentSizeType assignment in the texture-view path stays as it is. A test should start the activity with a non-4:3 preview type and check that mLastSizeType equals that type right after creation.